In the image preview fragment, the two locals that hold an attachment already using the current image file are named `canIt` and `canitLoc`. The names say nothing about what they hold, and that makes the overwrite-protection logic hard to follow. They should be renamed to say what they are. Behaviour must stay exactly the same.

The block loops over the equipment's attachments, and over the location's when a location exists. It remembers any attachment whose server filename equals `imageFileName.getValue()`. If one is found in either list, it nulls both `imageFileName` and `shape` so this preview does not overwrite another photo's stored shape. The names `canIt` and `canitLoc` are unclear and hide that purpose. I'll rename them to `equipmentPhotoWithImage` and `locationPhotoWithImage`. That pairs them with their source and says they are the matching photo.

This is a pure rename. The loops, the equals comparison, the last-match-wins assignment, the null check on `location` and the two separate null checks all stay as they are. I won't merge the two ifs or switch the raw `IAttachment` declarations to generic types, because that would mix behaviour or type changes into a readability fix. The names are method-local, so nothing else has to change. Existing tests should still pass. A useful one would check that a matching equipment or location attachment clears both fields, and that no match leaves them set.